A few shared Compose helpers have names that mislead anyone reading the UI code. The routine that records the composite key hash on a newly emitted layout node lives on a class called `Errors`, though it has nothing to do with errors. The Android context composition local is exposed as a plain lowercase `context`, unlike other locals that use an upper-case `LOCAL_` style name. The launched-effect helper is just called `launched`. I want these renamed so their names say what they are, with every screen updated and no change in behaviour.

The chat components build each layout node by hand in the same order. They set the measure policy and the composition locals, record the composite key hash, then set the materialized modifier. The hash step calls `Errors.updateCompositeKeyHash(hash, composer, setHash, composer)`. That call repeats for the bar's column, the avatar box, the suggestion rows, the action row with its copy, speak, save and menu buttons, the message row and the model info column. In two places the code reads the Android context with `composer.consume(AndroidLocals.context)`: the input bar, where the result is cast to `Context`, and the screen that derives an `Activity` from the local context.

Nothing here is broken at runtime. The trouble is readability. A reader who sees `Errors.updateCompositeKeyHash` between two `Updaters.set` calls will probably go looking for an error path that does not exist. `AndroidLocals.context` reads like an ordinary field, not a `LocalKey`. Other locals already use the upper-case `LOCAL_` form, such as `TypeLocals.LOCAL_TYPE_SCALE`, so this one is the odd one out. The fix is to give the hash helper a home whose name fits a layout-emitting helper and to give the context key a name in the upper-case `LOCAL_` style.

I am choosing a straight rename over a wrapper or alias that keeps the old names working. A forwarding method on `Errors` would leave the misleading name callable, and new code would keep using it. I also considered folding the hash step into `Updaters.set`. But the helper takes the hash, the composer, the setter and the composer again, and its job is different from setting a single property. Merging them would change the shape of every node-emission block for no gain. So I keep the same argument list and order and change only the owner class. The context key keeps its `LocalKey` type and only gets a new name.

The edge cases are mechanical, but they are easy to get wrong across this many call sites. The composer is passed twice to the hash helper, and both must stay in place. Each block passes its own hash variable (`avatarHash`, `rowHash`, `copyHash` and so on), and none of these may be swapped during the edit. The casts after `consume` stay the same: `(Context)` in the input bar, and the plain `Object` that is later checked for `Activity` in the other screen. The export callback there still depends on `activity` being null when the context is not an Activity, so that branch must stay untouched.

The same call appears well beyond this file. The template list content, the slot content for the new-tool card, the session settings chip rows, the pairing screen and the command card all call `Errors.updateCompositeKeyHash`, so every one of them has to move to the new owner. The pairing screen also calls `Effects.launched` twice with `settingsItem` as the key. Those calls move to the clearer launched-effect name in the same pass, keyed on `settingsItem` as before. I still need to search the rest of the project for any remaining `Errors.updateCompositeKeyHash`, `AndroidLocals.context` or `Effects.launched` references before removing the old names, so the build does not break somewhere I have not edited.

Since behaviour should not change, the main check is that the project compiles with the old names gone. Beyond that, a composition test on the chat message row and the input bar should confirm the same node tree and the same text ("🤖", the speak label toggling between "⏹" and "🔊"). A second check should confirm that the input bar still receives a `Context` from the local, and that the pairing effects still restart only when `settingsItem` changes.